ResultInputBinding does not build cleanly against the data-binding base class. Its constructor maps views through an unclearly named helper on ViewDataBinding, and it does not provide the variable and field-change hooks the base class probably expects. It should compile and bind its views as it does now.

Today the public constructor passes the view, the slot count of 18 and sViewsWithIds to ViewDataBinding.t0. The private constructor then reads the mapped views out of the resulting array. The purpose of t0 is unclear, and the supported way to map a layout is mapBindings, which takes an optional component first. I will call mapBindings with null for the component and keep the same view, the count of 18, the null includes and sViewsWithIds. That keeps the slot layout and the existing comment about raising 18 accurate. The call is inherited, so it does not need a ViewDataBinding qualifier.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides can be trivial. onFieldChange returns false, meaning no rebind is needed. setVariable ignores its argument, and I still need to settle its return value.

The same two fixes apply to the other bindings, such as MainBinding, ClubBinding and CameraBinding. A test should inflate the layout, construct the binding, and check that each view from slots 0 to 17 is non-null.